The video list adapter still extends an adapter base and uses an image loader whose names are unclear (z_2, a0_2, n_2, with methods a, d, e and b), unlike the standard RecyclerView and Volley APIs used elsewhere. Its imports also point at font, message and permission helper packages that the rest of the app no longer uses. As a result, it does not fit with the other list adapters. It should use the standard adapter and image-loading API and the shared helper packages. Each row's fourth text field should show the video's length.

Right now the adapter extends z_2. It overrides a() for the row count, d(a0_2, int) to bind a row, and e(ViewGroup) to create a holder. Its imageLoader field is typed n_2, and binding calls holder.thumbnail.b(loader, url). The fonts come from FontLoader.load, and the helpers come from app.helper.MessageHelper and app.permission.PermissionHelper. The neighbouring adapters (categories, favorites, results) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, Volley's ImageLoader, FontUtil, messages.MessageHelper and connectivity.PermissionHelper. Leaving this one on the old names keeps a second, unclear base type and a second set of helpers alive for no reason.

I am going to change the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The three overrides become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). The framework only dispatches to those signatures, so keeping the short names with an @Override would not compile against the new base. The extra viewType parameter goes unused because there is only one row layout. The field becomes com.android.volley.toolbox.ImageLoader, which matches what AppController.getImageLoader() returns for the other adapters. The thumbnail call becomes setImageUrl(iframeSrc, imageLoader). The argument order is reversed compared with b(loader, url), so I have to swap it rather than just rename the method, or the URL and loader end up in the wrong slots. I considered keeping a thin wrapper that maps the old names onto the new ones, but the sibling adapters switch directly, and a wrapper would just hide the same unclear names one level down.

FontLoader.load becomes FontUtil.getTypeface with the same asset paths. I keep the per-holder behaviour where onCreateViewHolder replaces this.helper and reloads both typefaces. RowClickListener2's report snackbar reads regularTypeface, and that field is still only set there, so the ordering assumption holds: a holder must be created before any click. The static sharedListener keeps its name. Only its type's package changes to connectivity.PermissionHelper.

The categoryText view currently shows the VideoItem's category. What I want there is the video's length, so binding reads the length field instead. The view keeps its name, which is now a little misleading, but renaming it would mean touching VideoViewHolder and probably the layout ids, so I leave that for later. The thumbnail URL extraction, including the fallback to the noimagefound image when no iframe source is found, stays as it is.

Other things need a look too. VideoViewHolder probably extends a0_2 and must become a RecyclerView.ViewHolder, or the cast in onBindViewHolder fails. RowClickListener2 and whatever assigns sharedListener need the new import paths. VideoItem must expose length. Tests should check several things: getItemCount equals videos.size(); binding hands the extracted iframe URL, or the fallback URL, to setImageUrl together with the adapter's loader; the fourth text shows length and not category; and after onCreateViewHolder, regularTypeface is non-null and applied to the title and author views.